Callers of OrderedBlockingDeque who want a stable snapshot of its contents can only get one indirectly, by draining an iterator. There should be a public way to get a copy of the items, taken under the deque's lock, so callers can walk or inspect it while other threads offer or poll without breaking the walk.

Today both iterator() and descendingIterator() take the CnCReentrantLock, build a new LinkedList from this.items, hand back that list's iterator, and release the lock in a finally block. That snapshot is exactly what callers want, but it only leaves the class wrapped in an iterator. The same lock-copy-unlock block also appears twice, each copy with its own comment.

I will pull the snapshot into one public final method, copy(), that returns the LinkedList itself. I will move the comment into its javadoc and have both iterator methods call it. Making it final keeps subclasses from dropping the locking that the iterators depend on. Returning the list, not an unmodifiable view, is fine because it is a fresh copy, so changes to it never reach the deque. Edge cases: an empty deque gives an empty list, and the order must match items, so descendingIterator still runs in reverse. A test should check that copy() matches the iteration order, that mutating the copy leaves the deque unchanged, and that the copy stays the same after a later offer or poll.